Chat breaks for users with ids above 2147. The conversation key shared by both participants overflows and comes out wrong, often negative, so typing indicators and the open-conversation tracking use the wrong channel. Every valid pair of user ids should produce the correct positive key.

ChatViewModel.conversationKey computes minOf(a, b) * 1_000_000 + maxOf(a, b) in Int arithmetic. Its own comment says the result fits only while the smaller id is at most 2147. Past that the value wraps. TypingEventCallback then listens for "typing.changed" on a channel that probably does not match the one the backend names, and the active-conversation selection holds a key that is also wrong. Widening to Long keeps the same formula and the same key values for existing small ids, and removes the overflow. The limit that keys stay distinct only while the larger id is below 1_000_000 remains.

Everything that carries a key has to become Long: TypingEventCallback's conversationKey, LocalCache.Selection, and ChatNotifications.dismiss. NotificationManager and PendingIntent only take Int ids, so dismiss and FCMService convert with toInt at those calls, and the tests that look notifications up convert the same way. A test should pin conversationKey(4000, 3000) to 3_000_004_000L.